The image picker setup in the card edit screen is hard to read and maintain. It reaches the picker through a chain of cryptic one-letter calls whose meaning is unclear, so nobody can tell which call sets the camera, cropping, single-select or output size. I want the same configuration written against the picker library's own readable API, with no change in how the picker behaves.

Right now `openImagePicker` gets its instance from `h.r.a.c.k()` and configures it through calls like `D`, `K`, `y`, `E`, `H`, `L`, `B`, `A`, `F` and `G`. Only the arguments hint at what they do: a `GlideImageLoader`, a `CropImageView.Style.RECTANGLE`, and widths and heights taken from the display size. The comment explains the sizing: a crop box at 35.7% of screen height and saved output at 37.5%, both as wide as the screen. The call names explain nothing, so no one can safely change this block. I intend to go through the public `com.lzy.imagepicker.ImagePicker` singleton via `getInstance()` and use its named setters, mapping each call in order: image loader, show camera on, crop on, multi mode off, save rectangle on, rectangle style, then focus width and height, then output X and Y.

Every argument stays exactly as it is, so behaviour should not change. What matters is matching each cryptic call to the right setter, above all keeping focus width/height apart from output X/Y, and putting `false` on multi mode. I'll use the fully qualified class name, which needs no new import. A test should open the picker and check that the singleton has camera and crop on, single-select mode, and crop and output sizes matching the comment's 1080x2400 example.